OrderWebFragment does not build because the loading-status widget it uses, LoadingStatusView in the ui.widget.status package, is now called LoadingStatus. The fragment needs to follow the rename so it compiles again and still shows its loading indicator when a page starts.

Right now OrderWebFragment imports LoadingStatusView from ui.widget.status. In its onPageStarted callback it hides statusLayout and then passes a new LoadingStatusView(getActivity()) to showStatus on webContent. The widget is now named LoadingStatus, so both that import and that constructor call point at a type that no longer resolves. The fix is to reference LoadingStatus directly and keep the same constructor argument. The behaviour stays the same: the error panel is hidden and the loading view is shown over the web content.

A Kotlin file elsewhere handles the same rename with an import alias. Java has no aliasing, so here I just use the new name. OrderWebFragment2 and WebFragment follow the identical onPageStarted pattern and need the same edit. I still need to check that LoadingStatus keeps a constructor that takes the activity and that showStatus accepts it. A check should confirm that the loading view appears when a page starts loading.